Attaching benchmarks to a flight fare currently does nothing, so a fare never records the cheapest price found for it. When cheap benchmark quotes exist, the fare should keep the cheapest fare built from them, stored so that it reads back with the fare later.

Today addBenchmarksToFare is an empty stub, although the service already has createFlightFareFromQuote, which turns a quote into a FlightFare with a total fare and flight sectors. FlightFare holds one benchmark, its cheapest fare, so I want to go through the benchmarks and, for one of type BenchmarkCalculatorImpl.CHEAP that has quotes, build a fare from its first quote and set it as the cheapest fare. A benchmark with an empty quote list is skipped, and so are benchmarks of other types. I call entityManager.merge on the passed fare and set the field on what merge returns. That way the update lands on a managed instance even if the caller's fare is detached.

createFlightFareFromQuote currently calls merge on the new benchmarkFare. Merge gives back a managed copy and leaves the original unmanaged. The method then keeps working on that original and probably returns it. That object would then be a new, unmanaged entity hanging off the cheapest-fare link. Calling persist instead makes that same instance managed. A test should add a cheap benchmark with quotes to a stored fare, reload the fare, and check that the cheapest fare is set and carries the quote's total.